The guide channel page test suite covers only opening the page with a prepared channel and closing it with the back button. Nothing checks the common path where a channel entrance opens the page by the channel's id alone, so that the page must fetch the channel and its guides from the backend. A regression there would leave the page blank or showing the wrong guides, and no test would catch it. I want a test that opens the page from an entrance by id against stub backend data. It should confirm that the channel's name, its sub-categories, the guide count and its own guides appear, and that another channel's guides do not.

Today the test class builds GeneralChannelActivity with a hand-made ShoppingGuideCategory and checks the back button. That covers how the page renders given data, but not how the page gets its data. The real entrance, GeneralChannelActivity.startByCategoryChild, passes only a CategoryNode and a long. The page then has to request the channel (GET channel/category/{id}) and its guide list. Nothing in the class exercises that request path or talks to a backend at all.

Other activity tests use a BackendRule from stub.backend, and several are gaining OnScreen.waitFor checks on backend-loaded text. I'll follow that pattern and add the rule as a field. The test loads JSON with two guide categories: 7 "Skincare", which has sort publishTime and a child 71 "Creams", and 8 "Travel". It also loads three guides, two in category 7 and one in category 8. Going through the static starter is better than building an Intent by hand. If the extras the starter writes drift from what the activity reads, the test breaks. So I start a plain Robolectric Activity, call startByCategoryChild with a node whose id is 7 and 0L, take the next started intent from shadowOf(from), and build GeneralChannelActivity from it.

Because loading is asynchronous, I'll wait on the decor view for the channel name, the child name, the count "共2篇攻略" and one guide title. The count text pins that only category 7's two guides are counted, not all three. "Serums that work" may sit below the fold of the list, so I scroll to it with OnScreen.scrollTo rather than asserting it is visible straight away. Which guide lands off-screen depends on the sort, so scrolling for it keeps the test from relying on order.

The negative check matters as much as the positive ones. OnScreen.shows must be false for "Bali in a week", the category 8 guide, so the test catches a query that ignores the id. Last, I check the activity is not finishing, since a failed fetch might close the page. The new imports are Activity, View, CategoryNode, OnScreen, Rule, BackendRule and the static assertFalse and shadowOf. The method throws Exception because the waits and the data loading can throw.